Screen and action tracking never reports anything. The trackers get a TrackingManager that was built with no Adobe app id, so it stays switched off. Meanwhile the analytics tracker builds its own, correctly configured manager. Screen tracking should use the same configured Adobe setup as everything else.

The tracking Koin module registers a single TrackingManager built with a null app id, AdobeLoggingLevel.ERROR and an AdobeSdkWrapper factory. Its own comment says tracking stays off for that reason. The screen trackers resolve TrackingManager from Koin, so they get this inert instance. Separately, analyticsModule builds a TrackingManager inline inside the AnalyticsTracker definition, using provideAnalyticsAdobeApiKey and provideAnalyticsLoggingLevel(). That means the app has two managers, and only the hidden one is configured.

The fix is to have one TrackingManager. I'll register it as a single in analyticsModule with the real key and logging level. The AnalyticsTracker will then take get<TrackingManager>().adobeWrapper instead of building its own. I'll drop the null-id definition and its imports from the tracking module. Keeping both would make Koin either override one definition or fail on a duplicate, depending on how overrides are set, and I don't want either. Both modules still need to be loaded together. A test should check that resolving TrackingManager gives the same instance the AnalyticsTracker wraps, and that it carries the configured key.